The feasibility report judges each target by coarse whole-target checks and counts a target as feasible even when it is only briefly feasible. Demand and completion should be judged from the target's individual filters, and feasibility should mean feasible long enough to be usable, so the report's lists are trustworthy.

Right now `FeasibilityReport` sorts its targets through three checks on `TargetFeasibility`: `hasDemand()`, `isComplete()` and `isFeasible()`. Those checks don't reflect per-filter status, and `isFeasible()` accepts a target that is feasible for any time at all. I'll base the report on per-filter aggregates instead. A target has demand when any filter is complete. It counts as completed when, in addition, any filter is done or skipped. For infeasibility, I'll use a check that the target stays feasible for a long enough time. These members must exist on `TargetFeasibility`. The name `anyFilterComplete` meaning "has demand" reads oddly, so I'll document it there.

The special rule in `infeasibleTargets()` stays as it is. If no target with demand passes the new feasibility check, the result is empty rather than listing all of them, and it is also empty when nothing has demand. Tests should cover a few cases. A target that is only briefly feasible counts as infeasible when some other target is feasible long enough. If every target is only briefly feasible, the list is empty. Completed targets need both per-filter conditions. I still need to check whether the old methods are used elsewhere.